This provider class carries dead and confusing code that makes it harder to read and maintain. On the Nubia path an exception is built and then thrown away. A version check has two identical branches. Several loader cases repeat the same body, and one parameter has a misleading name. The connectivity lookup uses a string literal and an unneeded cast. Both init callbacks call a singleton accessor on the operator helper and ignore the result. The class should do exactly what it does today, with that noise gone and the helper no longer pretending to be an instance type.

The class mixes several roles, including ID provider, loader factory and SDK callbacks, so the clutter in each branch adds up. Each item here is a spot where the code says more than it does. In case 11, when `isSupported()` is false, the code constructs `new IdException("Only supports Android 10.0 and above for Nubia")` and discards it, then calls `idCallback.onIdFailed()`. The existing comment even admits the exception is never thrown. I keep the `onIdFailed()` call and the `break`, drop the stray construction, and replace the comment with a short note that Nubia serves the ID only from Android 10.0 on.

In the `finally` around `client.call("getOAID", ...)`, the code branches on `Build.VERSION.SDK_INT >= 24`, but both branches call `client.release()`. I collapse this to a single unconditional `release()` and keep the comment that the client is released before the bundle is checked and also when the call throws. The `Build` import stays for now, since other code in the file may still use it. I'll check before touching it.

In `createLoader`, cases 16, 17 and 18 each return `new ResourceLoader(this.context, this)`. Letting 16 and 17 fall through to 18 expresses the same mapping once. The parameter name `multiClassKey` does not describe a `LoaderOptions`, so I rename it to `options`. The `options.build(Integer.class, ...)` calls for cases 20 and 21 keep their arguments. I considered a `case 16, 17, 18` form, but fall-through matches the style of the rest of the switch and needs no newer language level.

`get()` returns `Object`, so casting to `ConnectivityManager` buys nothing. Using `Context.CONNECTIVITY_SERVICE` instead of the literal `"connectivity"` names the same service through the platform constant. Once the cast goes, the `ConnectivityManager` import is unused and can go too. The null-context hazard described in the comment above `get()` is unchanged, and I leave that comment alone.

In `initFailed` and `initSuccessed`, `OperatorHelper.getInstance()` is called as a statement, and then the static `OperatorHelper.getOperator(this.context)` is used. The instance is never used. `OperatorHelper` is a bag of static members, so I remove its static `instance` field and `getInstance()`, and add a private constructor so nobody instantiates it. That makes the two calls here compile errors, so they must go. Any other caller of `getInstance()` elsewhere in the project still needs a search and must be updated at the same time.

Since this is meant to be behavior-neutral, tests should pin down the existing behavior. An unsupported Nubia device still gets exactly one `onIdFailed()`. The content provider client is released both when `call` returns and when it throws. `createLoader` returns a `ResourceLoader` for kinds 16, 17 and 18, and a `ContentLoader` for 19 and 22. `get()` returns the connectivity system service for a real context. `initFailed` and `initSuccessed` still log the operator obtained from the context.